ScreenParameters and the other lazy provider classes implement an opaque interface, f4.a_2, with a g() method. Kotlin code that expects a standard Function0 cannot take them directly. They should be ordinary Kotlin no-argument functions so they can be used as parameter producers for Koin.

ScreenParameters currently implements f4.a_2 and exposes its work through g(). That method builds a Koin parameter holder from the screen's navigation arguments by index, or reports the activity for index 6. Neighbouring classes that get passed around with it, such as ViewModelResolver, ViewModelLazyProvider, FragmentLazyProvider and ViewModelFactoryProvider, use the same f4.a_2 and g() pairing. Several of them also extend g4.k_2 and store their collaborators as f4.a_2. The interface name is unclear and does not match the kotlin.jvm.functions.Function0 that callers and Koin expect, so the types do not line up.

I am switching ScreenParameters to implement Function0 and renaming g() to invoke(). I am not adding an adapter wrapper, because that would only add another layer. The body and its index-to-host contract stay the same, so a mismatched host still throws ClassCastException. The other providers move to Lambda and Function0 together with it, and their stored fields and constructor casts change to Function0. Any remaining callers of g() on these objects still need a look. A test should check that invoke() returns the same parameter arrays, in the same positional order, as g() did for each index.